Dialogs that act as single-form wizards extend the base dialog, but it gives them no finish step they can take over, no way to reach their primary button as the "next" button, and no way to refresh a panel after its input changes. Default OK behaviour must not change.

Today connect() ends the dialog by calling onConfirm() directly, and the base class has nothing wizard-shaped. A subclass that wants its primary button to hide the dialog and then run its work has to override onConfirm or connect and bypass the OK chain. I route connect() through a new onFinish() that by default calls onConfirm(), so a plain connect dialog still ends as OK, and a wizard only overrides onFinish(). One edge case: a connect dialog that overrides onFinish() will now run that code from connect. Since a single-form wizard has no separate Next button, getNextButton() just returns getOkButton().

For input changes I add refreshState(JPanel). It revalidates and repaints the panel and ignores null. Subclasses override it to also enable their buttons. The subclasses that will use these hooks still need a look. Tests should pin down that connect() still ends as OK by default, that an overridden onFinish() runs from connect(), that getNextButton() is the OK button, and that refreshState(null) does not throw.